Robolectric tests that wait on the code tables (cities, house types, facilities) can be satisfied by rows an earlier test left behind. The database lasts for the whole run, so a test may pass without ever seeing its own stub replies. Today only StartUpActivityTest empties these tables, in its own setUp. Every test that starts the stub server should begin with empty code tables, just as it already begins signed out. That way, a wait on those tables only ends on data from the current test.

TestServer.start() currently stops any previous stub server and turns ButterKnife's click handling back on through reflection. It signs out by clearing AppUtils.userId and deleting the stored CustomerInfoDB rows, then starts StubServer on the stub.port property (default 8080). It does not touch the code tables. StartUpActivityTest fills that gap in its own @Before. It empties the DtCode table through a DaoMaster session on DBManager's writable database, because DtCodeDB has no delete, and it calls deleteAll on HouseTypeDB and FacilitiesDB. Any other test whose flow waits on those tables can still find rows from an earlier test, since the database is one per run.

Every test that uses the stub server already calls start() to reset per-test state, so it is the natural place for this clearing. I'll move the three deletions there, after the customer-info delete and before the server starts. I'll take the application Context once and reuse it. I'll keep the DAO route for DtCode, with its comment, because DtCodeDB offers no delete. The Javadoc needs updating to say that start() also empties the code tables and why. Afterwards StartUpActivityTest's setUp reduces to calling TestServer.start(), and it can drop the Context, DaoMaster, DBManager and RuntimeEnvironment imports it no longer uses.

Running the deletions before the server starts means no request from a leftover activity can refill the tables in between. The tests that pin this down are the ones that wait on these tables, such as StartUpActivityTest's path into MainActivity. They should still pass when run after another test that filled the tables. Other tests that may have relied on leftover rows probably need a look.